The delete-confirmation dialog in NewHanZiActivity's showDelDialog is held in a variable called netDialog. The name suggests a network dialog, yet it asks the user to confirm a deletion, which misleads anyone reading or changing the code. The same mismatched naming appears in related dialog code in other activities. The wanted outcome is names that say what each dialog is for, with the dialog's behaviour left exactly as it is.

Right now showDelDialog builds an AlertDialog with the Theme_Transparent style and stores it in netDialog. It inflates dialog_newhanzi_del and wires two buttons. The cancel button just closes the dialog. The set button does the deletion work, toggles the nodata and content views, then closes the dialog. The dialog is not cancelable, ignores touches outside it, and its key listener consumes KEYCODE_SEARCH. The name netDialog was probably carried over from a network prompt, and it has nothing to do with deletion. I'll rename it to delDialog everywhere it is used in this method: the two cancel() calls, setView, setCancelable, setCanceledOnTouchOutside, setOnKeyListener and show.

A pure rename is the right size. Pulling out a shared dialog helper is tempting, since MyKBActivity and WorkBookWriteActivity build nearly the same non-cancelable dialog, but that would change structure and could shift behaviour. Here the goal is only readability. In those other files I'll do the same kind of rename: netDialog becomes delDialog, netView becomes delView, filePath becomes url, SDPATH becomes sdPath, and resultDialog becomes alertDialog. The variable is local and final, and the anonymous listeners capture it, so every reference must change together or the code won't compile. Nothing else needs to change. A test, or at least a manual check, should confirm that both buttons still close the dialog, that back and outside taps are still ignored, and that the search key is still consumed.